Every view-binding class in the project wraps each findViewById call in an explicit cast to the field's type, such as (TextView), (ImageView) or (WebView). These casts are redundant, and the IDE and lint flag every one, so the warnings drown out real problems. I want the casts gone from all the binding classes, including WebActivityBinding, WebActivityExBinding, ActivityVerifyarticleBinding, ActivityHouse2MemberModifyBinding and ItemAuthRecordBinding. Behaviour must stay exactly the same: the same views looked up in the same order, the same null checks, and the same missing-id error.

In WebActivityBinding each lookup inside the missingId block sets id, calls rootView.findViewById(id), casts the result to the declared type, and breaks out of the block if it gets null. The declared local type already says what is expected, so the cast repeats it. findViewById is generic in the Android framework, returning a type parameter bounded by View, so the compiler can infer the target type from the assignment. I should still confirm the project's compile SDK uses that generic signature, because on an older signature removing the casts would not compile.

Dropping the cast does not remove the runtime type check. With a generic return, the compiler inserts the checkcast at the call site, so a webView id that points at something other than a WebView still throws ClassCastException. The comments that say the cast throws therefore remain true in substance. Each id assignment, null check and break stays where it is, so the order of checks, and with it the id that reaches the missing-id error, does not change. One line in WebActivityExBinding casts rootView itself to LinearLayout. That is a cast on a variable, not on a findViewById result, so it is not redundant and I leave it alone.

The same mechanical edit applies to every binding class, including ActivityHouse2MemberModifyBinding with its custom SwitchView and ItemAuthRecordBinding with its different indentation. I make no other edits. For tests, binding a layout with all ids present should still produce non-null fields of the right types. A layout missing one id should still fail with that id's name. A layout with a wrong view type under an id should still throw ClassCastException.